The binding classes for the job-detail button group only expose setters for keepType, data and viewModel. Callers and tests cannot read back what was bound. The same gap exists in the sibling job-detail and scout-detail bindings. Each bound variable should be readable, returning null when unset.

JobDetailContentsButtonGroupBottomBinding declares abstract setters setKeepType, setData and setViewModel, each accepting null. The class keeps the values in protected fields mKeepType, mData and mViewModel, but nothing outside the subclass can read them. That makes it awkward to check in a test, or in an adapter, which KeepButtonItemType or ContentsButtonGroupBottomData a row is currently showing. I'll add a concrete @Nullable getter next to each abstract setter that just returns the backing field. The setters stay abstract, so generated implementations keep handling assignment and rebinding. The getters only read the field, so they should not need to be abstract.

The getters must be @Nullable because the setters accept null and a fresh binding has nothing set. Getter names have to match the setters: keepType, data, viewModel here, and type, itemType or companyAgencyInfo in the other bindings. Those other job-detail and scout-detail bindings need the same treatment. One of them, JobDetailKeepButtonFullWidthBinding, keeps its values in fields named viewModel and type instead of the m-prefixed names, so its getters return those. A test should check that each getter returns null before binding and returns exactly the value last passed to the matching setter.